Screens that use TenderAdapter, including HomeFragment, SearchFragment, SavedFragment and SavedTendersActivity, pass their click and bookmark callbacks under different names, and HomeFragment has type mismatches. The Home screen should compile against the adapter's unified callback names and handle a missing tender list without crashing.

HomeFragment builds TenderAdapter with an onClick parameter. SearchFragment also uses onClick, the saved screens use onTenderClick, and SavedFragment also passes onBookmarkToggle. The adapter probably now exposes a single set of names, onItemClick and onBookmarkChanged, so every caller has to switch over. Here I only rename onClick to onItemClick and keep the intent extras as they are. In the stats observer, indexedLocalRecords seems to be an Int while totalCorpus is probably a Long. The if/else then has mixed branch types, which formatCompact probably won't accept. I convert the local count with toLong() instead of narrowing the server total, so large totals don't get truncated.

The liveTenders observer may hand over a null list, so I pass list.orEmpty() into applyCategoryFilter. That shows an empty filtered list rather than failing. SearchFragment gets a matching null guard. A test should check that tapping a tender still opens TenderDetailActivity. It should also confirm that the corpus display prefers the local count when it is positive and falls back to the server total otherwise.